The face game simulation is hard to follow because many of its fields are named for something they are not. The balance game's ball position is called a "drift speed", the prop's tilt a "drift offset", and the resting head roll an "average gain". The falling-item slots share the "ball" prefix with the balance ball. The event indices and the tick limits for restart delay and countdown length also carry unrelated names. Please give these fields names that match what they hold, without changing any game behaviour, so the physics and spawning code can be reviewed and tuned with confidence.

Each field in this class has one clear job, but its name often points at a different one. bodyIndex and faceIndex hold the positions of template.startEvent and template.restartEvent in AssetNames.eventNames. catchWidth and catchHeight are not sizes. They are restartAfterS and countdownS converted to 1/120 ticks, rounded to the nearest tick. In the balance game, driftSpeed is the ball's position in half-lengths along the prop, driftVelocity is its velocity, and driftOffset is the tilt that head roll adds past the dead zone. averageGain is the mean head roll sampled during the countdown, which is the prop's neutral angle. gainSum and gainSamples are its running sum and count. hintTicks drives the score pulse, not a hint. fallRate is a countdown to the next spawn, not a rate. catchOffsetX, catchOffsetY and catchTicks describe where a dropped ball fades and for how long, not a catch.

The ball* arrays cause the worst confusion. ballX, ballY, ballVx, ballAngle, ballSpin, ballTexIndex, ballKind, ballActive and ballFadeTicks all belong to the falling items of the catch and dodge games. The same class also has ballTex and ballRotation for the single balance ball. lanes is just the list of item textures, and ballKind is the frame index passed to addQuad, which is always -1 here. Reading stepBalance next to stepFalling, it is easy to assume they share ball state, but they never do.

So the fix is to rename each field after what it holds. The balance ball gets ballPos, ballVelocity and propTilt. The sampled roll becomes restingRoll, with rollSum and rollSamples. Dropped-ball state becomes dropX, dropY and dropTicks. The item arrays take an item prefix, with itemTex for the texture and itemFrame for the frame. The spawn timer becomes spawnDelay, and the pulse becomes scorePulseTicks. The index and tick fields are named after the template values they come from. I could add comments to the existing fields instead, and some already have them. But the confusion comes at the point of use, in expressions like driftSpeed += driftVelocity / 120, so comments would not help there. While touching these lines, I will also write the -0x1 frame arguments as -1, since that is the same value in plainer form.

This must stay purely a rename. Every expression keeps its operands and constants: the 84-tick drop fade, the 180-tick flash, the 30-tick pulse, the 27-tick item fade, and the ±0.06 restart position. resetState must still clear the same set of fields, including the renamed item arrays. The comments that mention the old names need updating too: the one on startPlaying, the note on keeping samples across a resume, and the worked spawnDelay example. ballRotation and ballTex keep their names, because they really do belong to the balance ball.

These fields are public vals and vars, so any code outside this class that reads them will break. The existing test asserts averageGain after a one-second countdown at 20°, so it has to read restingRoll instead. Any renderer or debugging code that reads these fields still needs a look, and the compiler should find each place.

For testing, the existing balance scenario is the one that matters. After a held roll of 20° through the countdown, the state should be playing and restingRoll should equal 20.0. Then, after four more seconds at that angle, the ball should roll off and exactly one life should be gone. Because seeded randomness drives wind and spawns, matching scores and lives before and after the rename is good evidence that nothing beyond the names has moved.